Several screens build their view bindings through a lookup helper called `b_2.h`, which sits in a navigation package and has an unclear name. One of them is the subjective test result fragment, which looks up nineteen child views. A reader cannot tell from the call what the helper does, and binding code should not depend on the navigation library just to find views. The lookups should use the view binding library's own child-view lookup. Behaviour must stay the same: each view is found by its id, and a missing one is reported by the first id that fails.

Right now `TestSubjectiveResultFragment` finds its views through a long chain of nested null checks. Before each lookup it sets `i` to the id it is about to look up. It then casts the result of `b_2.h(root, id)` to a `TextView` or `LinearLayout` and goes one level deeper only if the result is not null. The binding is built only once all nineteen views are found. Otherwise the exception at the end reports `i`, which names the first missing view. The same pattern appears in `AudioAdapter`, `FreeCoursesFragment`, `OfflineCenterActivity`, `HomeGridAdapter`, `TelegramFragment3`, `FolderChatRoomAdapter` and probably other places. All of them import or fully qualify `androidx.navigation.fragment.b_2`.

The problem is the helper itself. Its name says nothing, and its package ties view lookup to the navigation fragment artifact. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, a root view and an id, and returns the view or null, so each call changes in place and nothing else in the control flow moves. I still need to confirm that `b_2.h` behaves the same way. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. If `b_2.h` also matched the root, some lookup could start failing. None of the ids looked up here look like a root id, and the root is cast separately in the other call sites, so I expect this to hold.

I could call `root.findViewById` directly instead. That would quietly include the root in the search, though, and step away from the library helper that these binding constructions are built around. I could also flatten this fragment's nineteen-level nesting into the labelled-break style that `OfflineCenterActivity` already uses, which reads far better. I am leaving that for a separate change. Keeping this change a pure one-for-one swap makes it easy to check that the order of lookups, the updates to `i` and the error path all stay exactly as they are.

For edge cases, the casts stay as they are. A view of the wrong type will still throw `ClassCastException` at the cast, not come back as null. Some other call sites pass ids from `com.razorpay.R`, such as `title` and `image`. Those ids are plain ints, so the new helper handles them the same way. In this file I switch the import from `androidx.navigation.fragment.b_2` to `androidx.viewbinding.ViewBindings` and use the short name. The other files already fully qualify the old class, so there I write the new class fully qualified too, rather than adding imports.

Beyond this file, every remaining call to `b_2.h` has to move, or the goal of dropping the dependency is only partly met. Once they are all gone, I should search for any leftover reference and check that the module declares the viewbinding artifact directly. It probably comes in already, since the binding classes use it, but I should not rely on a transitive dependency through navigation.

A test should inflate the result layout and confirm that the binding builds with all nineteen fields non-null and pointing at the expected views. A second test should use a layout that lacks one of the middle views, such as `section_layout_3`. It should confirm that the exception names that id and not one that comes later. The same two checks, the full set and one missing view, would be worth having for at least one of the smaller adapters.